When the password-change screen is closed or destroyed, any coroutine work it started (such as a pending password-change request) keeps running. That work can outlive the activity, finish against a dead screen, and hold the activity in memory. Work tied to the screen should stop when the screen goes away.

ChangePasswordActivity owns a coroutine job, and its scope is probably built from that job. Nothing cancels the job when Android tears the activity down, so a launched request can resume after destruction and touch views or the activity instance. The fix is to override onDestroy, cancel the job, and then call super.onDestroy(). Because the file is Java, the Kotlin default argument is unavailable, so I pass a null CancellationException, which means I also import java.util.concurrent.CancellationException. Cancelling in onStop or onPause would be too early, since rotation and backgrounding should not abort a request the user is waiting on.

The same leak exists in the sibling screens: ChangeEmail, ForgotPassword, RobotEditName, RobotAddNetworkPassword, the EasyConnect activities and CleaningOptionsFragment. They get the same treatment. The Kotlin ones call cancel() on their job, or on the scope for the fragment. I place the new method above onSaveInstanceState. The Javadoc that currently sits above onSaveInstanceState then attaches to onDestroy, so I still need to check where that comment ends up. A test should destroy the activity with a request in flight and assert that the job is cancelled and no completion callback runs afterward.